Our view classes build layouts in code and pass raw -1 and -2 as layout-param sizes. That forces readers to remember what the magic numbers mean, and a comment even has to explain one. The sizes should name match-parent and wrap-content directly, with no change in behaviour.

In StatusBarView.createViews, the date, time and title text views are each added with a LayoutParams built from width 0 and height -1, plus weight 1. The -1 is the framework value for MATCH_PARENT, but nothing at the call site says so. The same pattern is in other views: MessageView, ConsumeRecordView, FloatMenuView (which also uses -2 for wrap-content), RecordListView, ChargeView and PasswordPage. In MessageView a comment explains the -1 alongside the header height. So this is a readability problem across many files, not something local to StatusBarView.

I'll replace each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour cannot change. The 0 widths stay as they are, because 0 here is a real size for the weight-based split and not a sentinel. The weight blocks also stay unchanged. Comments that only decode the numbers can go.

I need to check every other file that uses these literals, and be careful with calls like scaleToDesign(1) so I don't swap a real size by mistake. Nothing new needs a test. At most, a rendering check should confirm the three status-bar texts still share the width equally and fill the height.